ComparatorAdapter calls null checks and value comparisons through the in-house helpers NullChecks and CompareUtils, while the rest of the code base now calls the Kotlin runtime's Intrinsics and ComparisonsKt for the same work. Bring this class onto those same runtime calls so every caller shares one set of helpers and the local wrappers can eventually go.

ComparatorAdapter has two paths. One wraps an inner Comparator with nulls sorting last and asserts the captured comparator is non-null under the name "$comparator". The other walks a Selector array, asserts it under "$selectors", and returns the first non-zero compareValues difference, or 0 when the array is empty or every key is equal. The null assertion comes from checks.NullChecks and the comparison from compare.CompareUtils. Other classes already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.comparisons.ComparisonsKt.compareValues, so this class is one of the stragglers.

I only swap the imports and the three call sites. The argument names, the null-ordering expression and the selector loop stay as they are. Once the wrappers' last callers are gone, they can probably be deleted, though that needs a search. The runtime's compareValues should already order nulls first, the same as the old helper, but I still need to confirm that. Tests should pin the null-last ordering, the first-non-zero selector result, 0 for an empty selector array, and the exception raised when the captured comparator or selector array is null.